The order detail screen is out of step with its data. The handler that turns one order response into the detail rows still writes through older accessor names on the view model, such as mainInfoList(), statusList(), privacyMobile(), totalPayFee(), actionText() and addProjectsExpanded(). The screen reads different fields: infoList, trackList, orderInfo and projectImages. Separately, loading an order whose response has no upProjects, or no data at all, throws instead of showing the order. I want the handler to fill the fields the screen actually reads, and a missing upgrade list should simply add no rows.

Right now onResponse in OrderInfoLoadHandler does everything through function-style accessors: viewModel.orderInfo(), viewModel.mainInfoList(), viewModel.statusList(), viewModel.status(), viewModel.privacyMobile(), viewModel.totalPayFee(), viewModel.actionText(), viewModel.addProjectsExpanded() and so on. Each one is followed by .value or a list call. The activity talks to the same view model with plain property access: mRealVM.infoList, mRealVM.trackList, mRealVM.orderInfo, mRealVM.orderId, mRealVM.orderSn and mRealVM.projectImages. So the handler and its consumer don't agree on the view model's shape. The handler has to use the property names the screen reads, or the screen ends up showing fields nobody fills.

Most of the fix is a straight rename from call syntax to property access where the names already match: orderInfo, orderId, isServerBlack, serverId, isUserComplaint, isCommentUser, orderSn, startServiceStatus, projectId, projectImages, serverName and couponFee. A few fields have different names on the view model side, so the mapping needs care. The response's statusList goes into trackList, which the activity checks before opening the tracking dialog. status goes into orderStatus, privacyMobile into serverPhone, totalPayFee into payMoney, and the action label into complaintsText. The expanded flag for added projects is isOpen. mainInfoList becomes infoList, the list the activity passes to submitList. I'll update the class comment so it names infoList.

The second problem is the upgrade projects block. It calls response.data?.upProjects?.size.let and then runs the loop over 0 until it!!. Because the let is not a safe call, it runs even when the size is null, and the non-null assertion then throws. This happens whenever data or upProjects is null. I'll make it a safe call, ?.let, and drop the assertion. Then a missing list skips the id 9 rows, and a present list still adds one row per entry, in order. The addProjects block further down uses the same size.let with it!! pattern. It sits behind an isNullOrEmpty().not() guard, though, so it can't reach a null size, and I'll keep this change focused on the path that actually throws.

With that fix, a response whose data is null now gets through this point instead of failing, so I need to know what the rest of the method does. The field assignments already take nulls through ?. chains. The rows for ids 0, 1, 2, 4, 5 and 6 are still added with null contents. The id 11 row depends on data being non-null with status "0", so it is skipped. The action label falls into the else branch and becomes the empty string, because equals on a null flag is false. startServiceStatus keeps whatever value it had before, because the loop over statusList never runs. Clearing infoList at the start still makes a reload replace the rows instead of appending to them.

Outside this file, the view model has to expose all of these as properties with exactly these names. I need to check OrderInfoViewModel for each one, especially trackList, orderStatus, serverPhone, payMoney, complaintsText and isOpen, since their names differ from the response fields. Anything else that reads the old accessor names probably has to move as well.

A test should feed a response with upProjects null and assert two things: no exception, and no id 9 rows in infoList. A second case gives upProjects with several entries and checks one id 9 row per entry, in order. Another asserts the renamed targets: statusList lands in trackList, privacyMobile in serverPhone, the formatted totalPayFee in payMoney, and the label in complaintsText for each combination of the comment and complaint flags. A last case calls onResponse twice and checks that infoList is replaced, not doubled.